Reading a socket's local or remote endpoint currently starts from the socket's host name, which can trigger a reverse DNS lookup. That makes the call slow or flaky when reverse lookup is slow or failing. The endpoint should be built from the socket's actual numeric address without a reverse lookup.

In AsyncSocket, both endpoint getters take the InetSocketAddress, call getHostName(), pass that name to Dns.tryGetHostEntry, and wrap the first address in the entry in an IPEndPoint with the channel's port. getHostName() may perform a reverse lookup, so an endpoint read can pay for PTR resolution. The resolved name is then forward-resolved, which can produce an address different from the one the socket really holds. Handing Dns the literal from getAddress().getHostAddress() skips the reverse step, and resolving a numeric string should probably just yield that address.

I am keeping the Dns round trip instead of building IPEndPoint straight from the InetAddress. The HostEntry type probably expects its own address type, and this stays a minimal, consistent edit. The null checks, port conditions and the 10057 error path stay the same. The sibling socket classes use the same getHostName pattern, so they need the same edit along with their comments. A test should check that a socket bound to a numeric address reports that same address and port, with no reverse lookup.